On the utility bill details screen there are two problems. First, when a customer ticks more than one bill amount, the total amount field shows only the last ticked amount instead of their sum. That means the confirmation and the payment go through for the wrong figure. Second, tapping verify with a mandatory circle dropdown left on its placeholder entry sends a lookup anyway instead of asking the user to pick a circle. Both should be fixed, and each should be covered by a test.

In `onAmountsSelected`, the code loops over `selectedAmounts` and calls `setText` on `totalAmountEdit` with each single value. Because each call overwrites the last, only the final amount is kept, and `amountAfterCcfView` is worked out from that one value. I'll replace the loop with a single `sumOf` over the selected amounts, then work out the after-CCF figure once. That keeps the existing branches for an empty or filled `ccfAmountEdit`. In the verify path, the mandatory spinner check uses `selectedItemPosition < 0`. A populated spinner always has a selection, so this never fires. Position 0 is probably the placeholder, so the check should be `== 0`. When it fires, it puts an error on the first child TextView and stops the request.

For the tests: in the multi-bill test, with both options checked, `tvtotalamount` should read "570.0". The confirm dialog message should end with "Amount:570.0" before the bill is paid. The unknown-customer test should first wait until the circle spinner's adapter holds its entries and has a child view. It should then fill FIELD101 and press verify with nothing picked. I expect the error "Please Select Circle" and no new backend request. After that it should carry on with the existing unknown-customer flow. I'll rename that test to cover both cases.